The result of `BoringLayout.make` in `EndEllipseWithSuffixTextView` sits in a variable called `pair`, which suggests a tuple rather than a layout. That makes the suffix-appending code harder to read. The variable should have a name that says it is the ellipsized layout, with behaviour left exactly as it is.

Right now the view measures the suffix with `paint.measureText`. It then builds a `BoringLayout` with the text truncated at the end to fit `width - suffixWidth`, rounded. The result is stored as `pair`. Afterwards it checks whether `pair.text` is a `SpannableString`. If it is, the view wraps it in a `SpannableStringBuilder` and appends the suffix, which keeps the spans. If not, it concatenates the string with the suffix. Nothing here is a pair, so the name misleads anyone reading the branch. It probably comes from an earlier shape of the code that I can't confirm.

I'm renaming it to `ellipsizedLayout`, which says both what the object is and why it exists. I'm doing a plain rename rather than restructuring, for example by pulling `text` into its own local, so nothing else changes. The rename only touches uses inside this block, so no other code needs edits. Existing tests, if there are any, should still show the same ellipsized output with the suffix attached.